Every request callback in the seller app implements the library's HttpCallback interface. The library's view layer is standardising on ICommonView. TransferAccountsCallback, and every sibling callback, should implement that same interface so the whole app uses one view contract consistently.

TransferAccountsCallback extends BaseView and implements HttpCallback<TransferResultEntity>, imported from com.talnotix.rmlib.mvp.view. The same pattern repeats across the app: TransferMoneyCallback, DirectManagerCallback, GenericApolloPresenter and others. One of them, ResetPasswordRequest, even imports HttpCallback from a different package, com.talnotix.rmlib.request.callback. So the app has two names for what is meant to be one contract. The fix is to switch each class to ICommonView<T> with the same type argument and to update the import. I'm keeping the class as @Deprecated rather than removing it, because callers probably still use it.

I'm assuming ICommonView declares the methods these classes already override, such as getParameters. I still need to check its signatures against the existing overrides, since a mismatch would only show up at compile time. The library's presenters must also accept ICommonView wherever they took HttpCallback. Every remaining HttpCallback import in the project needs the same switch. A build that compiles cleanly is the real test. A quick check that a transfer still returns TransferResultEntity through BaseView would confirm the behaviour is unchanged.